The badge empty state's shield circle and icon take their colors from ad-hoc palette entries (iconBackground, iconTint) rather than the design system's semantic tokens. The screen should use the shared theme roles, so it matches the rest of the app and follows theme changes.

Right now BadgeEmptyState draws its circular Box with GdsColors.palette.iconBackground behind CircleShape, and tints the centered icon with GdsColors.palette.iconTint. Those are one-off palette names rather than the semantic roles the theme exposes under Gds.colors. Nearby code is being moved the same way: a bottom sheet icon now tints with Gds.colors.icon.base, and a profile avatar reads plain colorResource instead of a resolver helper. I'll map the background to Gds.colors.backgrounds.sunken, which probably fits a recessed circle, and the tint to Gds.colors.icon.base, importing Gds.

I'm not adding new palette entries, since that would keep this screen off the shared roles. Shape, size, alignment and contentDescription stay as they are. Whether GdsColors is still used elsewhere in this file, so its import can go, needs a look. A preview or screenshot test in light and dark themes should confirm the circle and icon colors follow the theme tokens.